Clip-path stickers of type 2 draw the wrong shape or crash. The encoded text carries both a type and a size ahead of the point list, but the parser treats the size token as a point. The parser should skip both leading tokens, so the outline starts at the first real point.

In the case 2 branch, params.text is split on "_". The loop runs from index 1 up to, but not including, the last token. For each token it splits on "x", parses two integers, and calls moveTo when the index is 1. The text starts with a type token and then a size token, something like "2_WxH_10x20_30x40_b". So index 1 is the size, and it gets read as the starting point of the path. If the size is written as literal digits like "640x480", the path gains a bogus first vertex scaled by pathScale. If it is not in integer form, Integer.parseInt throws NumberFormatException.

The fix is to start the loop at 2 and move the moveTo check to i == 2 as well. If only the start index changes, the first real point becomes a lineTo from the origin. The comment should describe the new layout. I still need to check the code that builds this string, to confirm that every type-2 string carries the size token. A test should parse "2_100x100_10x20_30x40_b" and expect the path to start at (10,20) and reach (30,40). It should also check that a string with no points between the skipped tokens yields an empty path.